Event log records saved through EventLogManager never show up in the database. The save call returns without error, but the rows are missing afterwards. Records written through this path should actually persist, because the event log is useless if entries silently vanish.

The save method gets the current session from HibernateUtil.currentSession() and calls session.save(obj) with no transaction around it. With Hibernate's built-in connection pool, autocommit is turned off, so the insert is never committed. When the connection goes back to the pool, the pending work is lost. The only handling is a catch of HibernateException that prints a stack trace, so nothing reports the failure. LogManager's save of caseEventLog has the same shape and needs the same fix. Other save paths probably do too and still need a look.

I'll start a Transaction with session.beginTransaction() right before the save and commit it right after. I'm choosing this over switching autocommit on in the pool configuration. That setting is global, and an explicit transaction behaves the same whatever the pool does. I'll add a comment saying why, so nobody removes it as noise.

If save or commit throws, this path never rolls back. Whether the session or connection is cleaned up afterwards still needs checking. A test should save an event log through one session, then read it back through a fresh session or connection and confirm the row exists.